Queries that declare non-String parameters do not work. Every value passed to the finder, count and delete-by-query methods arrives as a String. A filter such as "deliveredTime > p" with "Long p" and the value "100" is therefore bound as text, not as a number, and does not match as intended. Values should be bound as the types their parameters declare.

Separately, updating a record that was read earlier, for example a Task bean, can wipe its list fields such as extra data and task times. An update must keep every list it does not replace.

Right now every query path binds values the same way. In `query`, `execute(q, values)` calls `q.executeWithArray(values.toArray())`. The count method goes through the same `execute`, and the delete-by-query path passes `values.toArray()` to `deletePersistentAll`. The values are always a `List<String>`, so a parameter declared as `Long p` or `int p` receives a String. The datastore then either rejects the comparison or compares it as text. Either way, a filter like `deliveredTime > p` cannot work as the caller meant.

I could change the signatures to take a list of objects. But that signature runs through `findObjects` and the count and delete methods, and probably up into the services that build these value lists from strings. Changing it ripples everywhere. The caller already states the types in `params`, so the local fix is to read them from there. I'll add a helper that splits `params` on commas, takes the first whitespace-separated token of each declaration as the type, and converts the value at the same index. Long, Integer, Double and Boolean, plus their primitive spellings, get parsed; anything else, such as String, stays as it is. `execute` gains the `params` argument, and the delete path uses the same helper, so all three paths behave the same way.

There are some edge cases to settle. A null `params` means nothing is declared, so every value stays a String, as today. If there are more values than declarations, the loop stops at the shorter of the two and the extras remain Strings. A value that doesn't parse, like "soon" for a `Long`, throws `NumberFormatException`. I'll let it throw: the existing catch blocks log it and return null, which the services already read as failure, so I won't invent a default. `Boolean.valueOf` never throws, so any non-"true" text becomes false. That leniency is acceptable here. The doc comment on `findObjects` should say values are bound as their declared types.

The second problem is in `storeObject`. A bean read earlier holds a detached copy. When the update hands that copy back, the manager attaches it in place, and list fields the caller never touched end up stored empty. Setting `pm.setCopyOnAttach(true)` on the fresh manager before the transaction makes the manager attach a copy instead, which keeps the lists. I'll add a short comment there explaining why, since it looks arbitrary otherwise. The class-level comment also needs "detaches the written object" loosened to "detaches what it wrote", because with copy-on-attach the stored instance is the copy, not the caller's object.

For tests in the DAO test, I'll give each created action list a `deliveredTime` of 100 times its `listId`. I'll create five lists, with the last one owned by a different user, and query `user == u && deliveredTime > p` with "String u, Long p" and values "ann", "100". That should return two lists in ascending order, the first with `listId` 2. A count with "int p" and "2" on `listId >= p` should give 3. Passing "soon" for a `Long` should give null. Together these pin down mixed-type binding, ordering, the count path and parse failure.

For the update issue, the task service test should read a Task, replace only its resource URLs through the read bean, and call `updateTask`. It should then confirm that the new URLs were stored and that the extra data and task times are still there afterward. That is exactly the loss copy-on-attach is meant to prevent.